In the generated view-state classes, the command for the DialogFragmentLauncher overload of launch is called Launch1Command. The numeric suffix says nothing about which overload it records. It should have a descriptive name, used the same way across every view state, so queued commands are easy to tell apart when reading or debugging.

In `CoursesView$$State`, launch(launcher: DialogFragmentLauncher) builds a Launch1Command, passes it through mViewCommands.beforeApply, and then applies it to any attached views. The class shares the "launch" tag and OneExecutionStateStrategy with LaunchCommand. Only its class name separates it from the other overload, and "1" carries no meaning. So I'm renaming the inner class to LaunchDialogFragmentCommand and updating its single construction site in the override. The tag, strategy and apply behavior stay exactly as they are. Keeping the tag matters because the strategy probably groups commands by it.

The same pattern appears in many sibling state classes: LoginView, DashboardView, CreateAccountView, SubCategoryFragmentView, AuthWithCodeView, MainView, AssignmentView, DownloadsView and probably others. Each one needs the same rename, along with any comment that mentions Launch1Command by name. Anything else in the project that refers to Launch1Command, such as tests or instanceof-style checks on queued commands, still needs a search. A test should confirm that calling launch with a DialogFragmentLauncher queues a LaunchDialogFragmentCommand tagged "launch" and forwards the same launcher to attached views.